Every time the WeChat binding flow starts, the presenter registers a new broadcast receiver for the WeChat refresh intent, and nothing ever unregisters it. Repeated bind attempts pile up receivers, and when the presenter is cleared they stay attached to the context and leak it. Only one receiver should be active at a time, and clearing the presenter should release it.

Right now the method that builds the IWXAPI calls registerReceiver on the view's context with an anonymous BroadcastReceiver. For the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action, that receiver calls api.registerApp(appId) again. Because the receiver is anonymous, nothing keeps a handle to it. clear() is empty, so the receiver is never unregistered. Each bind attempt adds another receiver, and each one holds the presenter and, through it, the view's context. Android also usually complains about a leaked receiver when an activity that registered one is destroyed.

I will store the receiver in a field. clear() will unregister it from iBindWxAccountView.getContext() when the field is non-null, then null the field. The binding method will call clear() before it registers the new receiver, so repeated binds replace the old receiver instead of stacking. I'm reusing clear() here, not adding a separate teardown path, because it is the presenter's existing lifecycle hook. This assumes getContext() returns the same context the receiver was registered on, which probably holds but is worth confirming. Whoever owns the presenter still has to call clear(). A test should start a bind twice and check that only one receiver is registered, and that clear() run twice does not throw.